The icon composable currently emits its layout node through single-letter static fields of `androidx.compose.ui.node.e` for the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Nothing in the code says which field is which. Several other node-emitting composables in the project use the same pattern. The node-emission code should use the named public accessors on `ComposeUiNode.Companion` in the same way everywhere, so readers can tell which property is set and the code stops depending on an unclear internal class.

Right now IconLambda calls `ComposeUiNode.Companion.getClass()` and then reads its factory and updaters from `androidx.compose.ui.node.e`. Field `b` is the factory passed to node creation. `f` is used with the measure policy and `e` with the current composition local map. `g` is the composite-key-hash setter, and it is applied only when inserting or when the remembered value differs from `compositeKeyHash`. `d` receives the materialized modifier. From the values passed in I can infer which field is which, but the names themselves carry no meaning.

I am replacing each field with the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Another option would be to wrap the fields in local helpers or add comments. I reject that because the named companion accessors already exist, and other sites in the project are moving to exactly these calls. Using them keeps every emitter consistent. The order of operations stays unchanged: measure policy, then locals, then the conditional key hash, then the modifier. The null-applier check and the insert/reuse branch also stay as they are.

The same substitution is needed in ComposeContentWrapper, BoxedContent, ModalSheetContent and AuthPromptsKt. AuthPromptsKt also uses a reconcile step, which should map to `getApplyOnDeactivatedNodeAssertion`. Its import needs checking as well. Other emitters may still reference `e.*` and should be searched for. A test should compose the icon once and then recompose it. It should check that the node is created on insert, reused afterwards, and receives the same measure policy, locals, key hash and modifier as before.